Every test base that needs a clean database resets the AppDatabase singleton fields by hand, then reopens the database against the Robolectric application. The copies have drifted: some clear only the main fields, others also clear the external ones. Tests should share one consistent reset so no stale handle leaks between tests.

Right now PlaylistActivityTest's data() sets AppDatabase.database and AppDatabase.instance to null, then calls AppDatabase.getDatabase(RuntimeEnvironment.getApplication()). PlayerTestBase does the same. HomeTestBase and EditTestBase also null externalDatabase and externalInstance, and PlaylistsActivityTest only forgets without reopening. Because each test resets by hand, the choice of which fields get cleared depends on who wrote the test. That probably lets an external handle survive into the next test in the suites that skip it.

I'll put this in a test-side helper in app.util, AppDatabaseTest, with two entry points. forget() clears all four fields. fresh() forgets and then returns a newly opened database. It sits in the same package, so it can still reach the fields even if their visibility is probably package-level. With the helper in place, this test no longer imports AppDatabase or RuntimeEnvironment. Playlist.createPlaylist and the insert helpers keep working on the returned handle. The check is that the existing playlist tests still pass and don't depend on the order they run in.